The update check can't be started from Java code. Right now it can only be run as a suspend member on an instance, which makes it awkward to launch from the Java side of the app. Java callers should be able to hand the check to a coroutine launcher directly, and Kotlin callers should get a one-call way to run it. The "update available" prompt should also use the app's Material dialog style.

Today UpdateNotifier is a plain class with a suspend notify() that fetches the latest version on Dispatchers.IO. It returns early in some cases, otherwise it builds an AlertDialogBuilder from app.dialog with a title, a message and an AlertActionListener positive button. A Java caller can't easily call a suspend function. What it can do is pass a suspend lambda to BuildersKt.launch. So I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to notify(). Then new UpdateNotifier(...) works directly as the coroutine block. That is cleaner than adding a separate Java-facing wrapper. I'll also add a companion checkForUpdate helper so Kotlin callers don't have to build the instance themselves. The scope argument to invoke goes unused. notify() keeps doing its own context switching.

For the dialog I'll switch to MaterialAlertDialogBuilder, which has the same setTitle/setMessage/setPositiveButton shape, so the builder code barely changes. The R references also need an explicit gr.evveren.fortisi.R import. Java callers still need checking to see whether they should launch this on a lifecycle scope. A test should confirm that invoking the instance as a block behaves like notify(), including the early-return path.